The screens that launch the Unsplash picker or the staff picker each hardcode bare numeric request codes like 123 and 61 and match those same literals in onActivityResult. These magic numbers are unclear and easy to get out of sync. They should come from one shared, named definition.

Right now CreateBusinessEventPreviewActivity launches UnsplashPickerActivity with startActivityForResult using the literal 123. Its onActivityResult then branches on 123 inside a when on requestCode, after checking RESULT_OK. The same number appears in CreateEventPreviewActivity and EditBusinessEventFragment, and the fragment also uses 61 for CreateEventStaffActivity. Comments there explain what each number means, which shows the literals themselves say nothing. Nothing ties a launch to its matching branch, so if one side changes or another screen reuses a code, results get routed wrongly and nothing fails loudly.

I'll use named top-level constants in the createevent package, next to the existing createDrawableWithBorder helper, and import them where needed. A shared package-level name fits better than a private constant per class, because several screens use the same code for the same picker. The values should stay 123 and 61 so behaviour does not change. Both sides must switch together: every launch site and every onActivityResult comparison in each file, plus the files not yet covered. Stale comments that quote the numbers probably need updating. A test can assert that the Unsplash result is still handled when it returns under the constant.